The postcard message render use case no longer builds against the current repository save method and render request constructor, because their parameter names have moved on. It needs to compile again while still rendering the message and saving the first rendered path for the current order.

Right now the use case builds a `PostcardMessageRenderRequest` with the named arguments `postcardOrder` and `messageText`. It then passes the first rendered path to `saveRenderedMessageForOrder` as `imageFullPath`, together with `orderUuid = currentOrderUuid`. The repository method's path parameter is now called `path`, and the request's constructor names probably no longer match either. So these named call sites are what break, not the logic.

For the save call I switch to `path = it[0]` and keep `orderUuid` named. For the request I pass `order` and `messageText` positionally. That way the call does not depend on the constructor's parameter names, which still need a look to confirm. The cost is that correctness now rests on argument order: the order comes first and the text second, so I need to check the constructor's declaration. The rendering, `Timber` logging and scheduling stay as they are, and so does the first-path-only handling. A test should pin down that the request carries the order and text in the right fields. It should also check that the save receives `it[0]` along with `currentOrderUuid`.